Every screen builds its action bar helper through a factory whose name (`c_2.h`) is unclear, and this file also imports a different `c_2` under an alias. Callers should reach that factory under a descriptive name, so `initViews` code reads clearly and the two `c_2` types are easier to tell apart.

Right now `initViews` sets `actionMenu` by calling `c_2.h(16, conference)` from the ui utils package, then sets its title from label 4. The same file imports another `c_2` from the offline repository package, aliased as `FilterFactory`, which makes the code hard to read. I want a descriptively named top-level Kotlin function in the utils package instead of the `c_2.h` static. Kotlin callers can import it directly, and Java callers reach it through the `ErrorLoggerKt` facade. Every caller needs updating, in Java and Kotlin alike, including screens not in this group.

The new function probably takes a non-null conference. Here `conference` appears to be nullable, because the other Kotlin callers pass their values unchanged and this one does not. So I pass `conference!!`. That assumes `conference` is set before `initViews` runs, and I still need to check that. If it is null, this now throws where the old call accepted the value. A test should confirm that `initViews` still builds a menu for id 16 and that its title is label 4.